The face-detection task carries some clutter that makes it harder to read. It has an import and a local view reference that nothing uses, a redundant copy of the activity held in a second variable, and constructor parameters with terse names that do not match the fields they fill. This is a pure tidy-up: detection, listener registration and image display should behave exactly as they do now.

Right now `FaceDetectTask` takes `a` and `path` in its constructor and assigns them to `activity` and `imagePath`. In `run()` it copies `activity` into a local `owner`, null-checks `owner`, and adds it to `result.listeners`. After it sets the decoded bitmap on `activity.photoView`, it also stores that view in a `ZoomableImageView resultView` local that nothing in the lines I'm changing reads. That local is the only reason the `ZoomableImageView` import is there. I'll check the rest of the file to be sure `resultView` is really unused before I delete it and the import. Since `activity` is a final field, the `owner` alias adds nothing, and checking and registering `activity` directly is the same.

I'll rename the constructor parameters to `activity` and `imagePath` and assign them through `this.`, which makes the mapping obvious. Behaviour shouldn't change at all. One oddity stays as it is: `run()` already dereferences `activity` before the null check, so that check is effectively dead. That is out of scope for this tidy-up. No other file should need edits. The existing behaviour worth pinning in a test is that the activity is registered as a listener and the bitmap reaches `photoView`.